On the final story screen, a story taller than the space below the action bar gets cut off. Its lower part, including the caption, can't be reached because the screen only scrolls sideways. Users should be able to scroll vertically as well, so the whole finished story can be seen.

Right now MyFinalActivity wraps the story view in a HorizontalScrollView and makes that the content view. That handles a wide story. But when the built story, set up by setuplast, is taller than the content area, its bottom is clipped and nothing lets the user move down to it. Nesting a HorizontalScrollView inside a vertical ScrollView is the simplest fix. It keeps the sideways scrolling that already works and adds vertical scrolling around it. A custom two-axis scroller would be more work than this needs.

The content view's hierarchy now has one more level. Anything that reaches the story through getContentView().getChildAt(0) has to go one level deeper, so the test gets a small helper for that. A test should check two things. First, a tall story really is taller than android.R.id.content. Second, after scrolling the outer ScrollView down by the story's height, the story's bottom lies within the decor view's height.